The search screen's network requests keep running after the user leaves it. If someone searches news or discover items and then closes the search screen before the answer arrives, the result callbacks still fire on the main thread and touch views of an activity that is already gone. Leaving the screen should stop any search that is still in flight, so nothing acts on a destroyed screen.

SearchActivity starts one of two RxJava chains, depending on type. For "1" it calls getNews, and for "2" it calls getDiscover. Both subscribe on the io scheduler and observe on the main thread, but neither keeps the Subscription that subscribe returns. So nothing can cancel them. When the activity is destroyed mid-request, onNext or onError still runs later and updates views of a finished activity. I plan to store the result of subscribe in a single field and unsubscribe in onDestroy, with a null check because the user may never have searched. I'm choosing this over adding a CompositeSubscription because only one branch runs per search. That fits how MTQZActivity is being handled, which also keeps one Subscription field for its screen request.

One edge case is repeated searches. Each tap overwrites the field, so an earlier request that is still running would no longer be tracked and would not be cancelled in onDestroy. Unsubscribing the previous one before starting a new one probably deserves a look. A test should start a search, destroy the activity before the response comes back, and check that the callbacks do nothing and nothing crashes.